LongIntMap (a key-ordered map from long keys to int counts) cannot be handed to code that expects a standard Java Map: it is a standalone class, so callers have to copy it into a HashMap or walk its read-only entries. We want it to be a real Map<Long, Integer> that generic code can read, iterate and update directly, with map-standard equality, hash code and text form. The primitive get(long) must keep returning 0 for an absent key, and the stored byte form must not change. IntIntMap needs the same treatment.

Today LongIntMap wraps a TreeMap<Long, Integer> and exposes its own API: a primitive get(long) that gives 0 for a missing key, put and addValue, size, isEmpty, containsKey(long), a read-only entrySet built from Collections.unmodifiableMap, a HashMap copy, and the byte encoding. Its equals only matches another LongIntMap with an equal backing map, and hashCode and toString delegate to that map. Because it is not a Map, anything generic has to go through the copy, which is detached from later updates.

I will make it extend AbstractMap<Long, Integer> and delegate to the TreeMap. I prefer this to an asMap() view or relying on the copy, because callers can then pass the object itself anywhere a Map is expected. The Map contract forces one split. get(Object) returns null for an absent key, as a Map must, while get(long) keeps returning 0. Overload resolution chooses between them: a primitive long picks the 0-returning form, but a boxed Long picks get(Object) and can yield null. Existing callers that pass boxed keys and unbox the result probably need checking, and the class comment must spell this out. addValue passes a primitive key, so it still gets 0. I also add put(Long, Integer), containsKey(Object), and @Override on size and isEmpty. entrySet now returns the live TreeMap entry set so removal through the iterator works. That also means setValue(null) could put a null into the map, which the byte encoder probably cannot handle. The custom equals, hashCode and toString go away. AbstractMap gives equivalents, but equality now holds against any Map with the same entries, not only another LongIntMap.

IntIntMap gets the identical change. Tests should pin down several things: get(Object) returns null and get(long) returns 0 for an absent key, equals and hashCode agree with a TreeMap holding the same entries, toString keeps its form, entry-set removal reaches the map, and the byte and Java serialization round trips still hold.